The player remove and kick handlers in WorldPlayers name the same thing differently. One calls the online player `online`, the other calls it `player`, and the kick handler keeps a one-use `said` local. Make the two read alike, with no change in behaviour.

In the remove handler, after a name is taken off the list, I look up the online ServerPlayer by the removed name and hold it in a local called `online`. If it is non-null and Allowed.isOn(server), I disconnect them with the not_allowed message. The kick handler a little further down calls its player `player`. It also stores Mc.name(player.getGameProfile()) in `said`, which is used once, in the kicked message. I rename `online` to `player` and put the profile name straight into the translatable call. That way both handlers read the same way, and the comment about using the profile's name still sits on the line that does it.

The two `player` variables live in separate lambdas, so they do not clash. The null check, the Allowed.isOn condition, the message keys and their arguments all stay as they are. Existing tests of remove-while-online and kick output should pass unchanged. Nothing new needs testing.